The contact list works off the wrong user field. The section letters, the A–Z ordering and the search box all read a field named `password`, even though the list is meant to be built from the contact's display name. The friend store is being corrected so the nickname and signature land in the fields their names say. Once that is done, the contact list must follow suit. Otherwise contacts are grouped, sorted and searched by the wrong text, and the check that triggers a background company-data download looks at the wrong payload field.

Right now the contact list fragment treats `userInfo.password` as the contact's name everywhere. The search filter builds its alias from `password + account`. A contact matches if that alias contains the query, or if the alias's pinyin starts with the query as typed or upper-cased. When a single contact is added and when the full list is built from user infos, the section letter is the first character of the pinyin of `password`. A–Z keeps the letter and anything else goes under "#". This only worked because the friend store wrote `password` into the nickname column and `nickname` into the sign column.

The store is being straightened out. It now binds `nickname` and `signature` in that order, reads `nickname` from the nickname column and `signature` from the sign column, and takes its own pinyin bucket from `nickname`. After that, `password` no longer holds the display name, so every read in this fragment has to move to `userInfo.nickname`. That covers the filter alias and both places that compute the section letter. I want all three to read the same field so grouping and search stay consistent with each other and with the store's own bucketing.

The download check also changes. A contact currently gets a `DownloadCompanyDataThread` when its payload is null or `payload.id == 0`. The store fills `payload` from `CompanyStore.loadCompany`. The field that marks a missing company record is `code`, so the condition becomes null or `payload.code == 0`. The null guard stays first, so a contact with no company row still triggers the download without a null dereference. I still need to confirm what `code` holds for a company that has never been fetched.

The adapter also changes. The field type and both construction sites move to `ContactListAdapter2`. That is probably the adapter that reads the holders through `info.userInfo` and the renamed fields. The rebuild logic stays as it is: when the list size differs from `getCount()`, or when there is no adapter yet, a fresh adapter is created and set on the ListView. I still need to check that `ContactListAdapter2` takes the same `(this, context, contactList)` arguments and implements whatever callbacks the fragment passes as `this`.

For edge cases, a nickname whose pinyin is empty makes `substring(0, 1)` throw, just as the store's comment warns for its own loop. A null nickname probably fails inside `PinyinUtils.toPinyin`. This change does not widen either risk, since it only swaps the source field. Tests should pin down four things. Searching by part of a nickname or account, or by the pinyin prefix of the combined text in either case, finds the contact, and searching by any other stored text does not. Section letters come from the nickname, with non-letters bucketed under "#". A contact whose payload is null or has `code` 0 starts a company-data download, and one with a non-zero code does not.